ConsentInitializer no longer fits the listener and request types it works with. It holds a ConsentStateHolder and overrides initialize(), but the AdLoadListener contract and the request object now look different, so the class fails to compile. It needs to line up again so the consent toggle still reaches the setting wrapper.

Today ConsentInitializer keeps a ConsentStateHolder, overrides initialize(enabled, context, adCallback) and reaches the wrapped setting through consentStateHolder.setting. It casts that to SettingWrapper, calls setEnabled(enabled), then requires it to be non-null. The surrounding types have moved. The listener method this class implements is now showAd with the same parameters and the same AdShowException. The object handed to the constructor is an AdLoadRequest, which exposes the wrapped object as adapter. So the override no longer matches and the field access no longer resolves.

I'll change the field and constructor type to AdLoadRequest, rename the override to showAd, and read adapter in both places where setting was read. I'll leave the SettingWrapper cast, the setEnabled call and the null check as they are, and I'll keep the field name consentStateHolder so every call site is still valid. Anything that still constructs this class with a ConsentStateHolder or calls initialize() directly probably needs a look. A test should show that showAd(true/false, …) sets enabled on the request's adapter.